The task-detail click listener still converts dp to pixels through DensityUtils, while sibling views and SearchActivity are being moved to the shared PrefsExtensions helper for the same conversion. Having two helpers for one job risks the highlight overlay and the collect animation drifting from the rest of the UI if they ever round or read density differently. This listener should use the same conversion as the other views, and the on-screen positions and sizes it produces should stay exactly as they are today.

In this listener, DensityUtils.dpToPx is used in four places. When an item is tapped, the visibleBitmap overlay is placed at startX and half a dp above startY. In onCollectPosition, collectAnimWidth is taken from 52dp and truncated to an int. The collect animation is then centred on the start point and shifted 13dp right and 13dp down. The comment notes that at density 2 this gives startX - 26 px. The layout-params branching on the animation's parent type does not depend on the helper and I leave it alone.

I am switching every call here to PrefsExtensions.dpToPx and dropping the DensityUtils import in favour of PrefsExtensions. I keep the existing .toInt() truncation rather than switching to rounding, because rounding could move the animation by a pixel at fractional densities. The same swap is going into PaintingTaskTagImageView, LongPressGuideView, ItemLoadingView, ItemClickCollectView, JourneyStageItemPopView and NativeBannerAdEffectView, so all of them share one conversion. NativeBannerAdEffectView keeps its DensityUtils import, so I am not assuming DensityUtils goes away. Any remaining DensityUtils callers in this file still need a look so the import can go cleanly.

The main risk is a silent behaviour change if PrefsExtensions.dpToPx reads density from a different source or converts differently. Before relying on it, I want to confirm that it returns a float pixel value for the same display density. A test should pin the geometry at density 2. The overlay's y should be startY minus 1 px. The collect animation should be 104 px wide, with x = startX - 26 and y = startY - 26. It would also help to check a fractional density such as 1.5, to confirm the truncation still matches the current output.